The background task that resubmits a RICA transaction names its local variables in all lowercase: `ricaservice` and `interruptedexception`. This breaks the camelCase convention used elsewhere in the project and makes the code harder to scan next to the other registration tasks. Sibling tasks are being brought into line at the same time. This task should use `ricaService` and `interruptedException` as well, so naming across these tasks is consistent. Behaviour must not change: the same requests are sent in each case, with the same status handling and the same exception printing.

ResubmitTransactionTask gets a RicaService through RicaService.getInstance(activity.app) and keeps it in a local called `ricaservice`. Inside a switch on the transaction kind, it then calls either sendRicaRequest, in cases 1, 2 and 6, or sendAgentRequest, in case 4. The result goes into IndividualTransactionActivity.agentData. The whole body sits in a try whose InterruptedException handler binds `interruptedexception` and prints its stack trace. The only problem is naming. These all-lowercase locals don't follow Java camelCase, and the sibling tasks BulkRegistrationTask, RicaRegistrationTask and RegistrationCheckTask are getting the same treatment: `ricaService`, `rechargeTransaction`, `interruptedException`, and camelCase constructor parameters.

I'll rename the declaration of `ricaservice` and every use of it in the switch arms, and rename the catch parameter together with its printStackTrace call. I'm keeping this a pure local rename so it reads as a no-op and stays safe to review. Other odd names like `s`, `s1`, `s2`, `s3`, `s4` and `transactionstatus2` also deserve better names. I'm leaving them for now, partly because the sibling tasks also keep `transactionstatus2`, and mixing in semantic renames would make this harder to check. The long fully qualified type names stay for the same reason.

The risk is a missed use, and the compiler will catch that. I also have to make sure the new name doesn't collide with anything already in scope. A field or another local called `ricaService` would be a problem, and so would shadowing a class member, though that seems unlikely in this task class. The catch variable is scoped to its block, so that one is safe. The switch arms must keep their argument order exactly, including s2, s3 or s4 as the id and then s, s1. I'll confirm that by reading the finished method rather than trusting a search-and-replace. I shouldn't touch any uses outside this method. Other tasks changed in the same sweep also probably need their remaining `interruptedexception` uses updated, and that still needs a look wherever the handler bodies aren't fully covered.

No behaviour changes, so I don't need a new test. A clean build shows the rename is complete. If the resubmit path already has tests, they should still pass. Those would cover each switch case calling the right service method with the same arguments, the SUBMITTED status being stored before the send, and agentData being set from the service response. A quick manual resubmit of one RICA and one agent transaction would confirm it further.